The restartable lambda wrappers for the screen composables, such as RenderWithFlagLambda, implement a custom `functions.ComposableFunction2` interface and hold callbacks typed as `ComposableFunction0`. They should use the standard Kotlin function interfaces instead, so they line up with how the Compose runtime invokes restart lambdas. Their parameter and local names are also misleading: `listState`, `listener`, `button`, `hostState`, `integer2`. Those names hide what the values are. The wrappers should read clearly as item, selection state, badge count, click callback and updated change flags.

RenderWithFlagLambda captures an ItemSpec, a boolean, an int, a click callback, a Modifier and the incoming `$changed` value. Its `invoke(Object, Object)` casts the first argument to a Composer and unboxes the second. It computes `updateChangedFlags(changed | 0x1)` and calls `ScreenKt.renderItem` with the captured values. The logic is right. The problems are the `functions.ComposableFunction*` types and names like `listState`, `listener`, `button` and `hostState`, which suggest a list, a listener and a snackbar host rather than an item, an enabled/selected flag and a badge count.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and the `onClick` field and parameter to `Function0`. That matches the arity the runtime uses when it restarts a group: a Composer and the changed int. I won't touch the field names (`item`, `enabled`, `index`, `onClick`). Other code probably reads them, and renaming them would widen the change for little gain. I'm only renaming parameters and locals, to `itemSpec`, `selected`, `badgeCount`, `onClick`, `composerArg`, `changedArg` and `updatedFlags`. Because a local is now named `onClick`, the read has to be `this.onClick` so it clearly refers to the field.

The sibling wrappers (RenderLambda, ScreenLambda, ScreenContentLambda) get the same interface swap and renames in the same pass, and the remaining references to `functions.ComposableFunction*` elsewhere still need a look. `ScreenKt.renderItem` must accept a `Function0` for its callback. The behaviour to pin down in a test: invoking the wrapper with a composer and any int calls `renderItem` with the captured arguments in the same order, passes the flags as `updateChangedFlags(changed | 0x1)`, and returns `Unit.INSTANCE`.